In BluetoothConnection, the catch blocks that handle connection failures use opaque exception names such as e2, ex2 and ex3. Reading the error handling for socket close, output stream and input stream failures is harder than it should be. Give these exceptions descriptive names, with no change in behaviour.

Inside the connect logic, BluetoothConnection has three nested IOException handlers. One swallows a failure while closing the socket. Another logs when the device's output stream can't be obtained for the OutputWriter. The third logs when the input stream can't be set up for the input worker. They are named e2, ex3 and ex2, which looks like numbering left over from some earlier arrangement and says nothing about which failure each one catches. I'll rename them closeException, outputException and inputException, so each name matches the operation in its try block. That makes the Log.w(TAG, …) calls easy to read at a glance.

This is purely a rename. The log messages, the socket cleanup and the control flow all stay the same. The only thing to check is that each variable is referenced only inside its own catch block, so I update the two Log.w calls that pass the exception. The close handler is empty and needs nothing else. Nothing outside the file depends on these local names, and no new tests are needed beyond the code still compiling.